When a training run is paused and I open the exam result, the screen shows the paused training's percentage instead of the exam's. A training started from the category panel also fails to resume where it paused. The exam result should always show the exam's score, and resume should continue at the paused question.

Result_Activity takes the paused branch whenever the pause flag for its belt type, isGreenBeltPause for Green Belt or isBlackBeltPause for Black Belt, is 1. That branch divides by the training's answered count, so it leaks into the exam result. I'll also require MainLeftMenuAdapter.ValueForResult to differ from 2, which is probably the exam-result case. The second bug is that ExpendableListAdapter keeps its own static belt lists, indexes, counters and in-progress flags. Question_Activity saves and clears the statics of MainLeftMenuAdapter, so the panel reads copies that never change. Resyncing the two sets of statics would be fragile. I'd rather delete the duplicates and static-import MainLeftMenuAdapter's. Then the reset line in Result_Activity goes, and BlackBeltQuestion clears MainLeftMenuAdapter's flags. Result_Activity still zeroes MainLeftMenuAdapter's in-progress flags when a result is shown, so I need to check that resume after viewing the exam result doesn't depend on them.

The test should start a training from the panel, answer one question, pause and confirm. It then opens Exam Result while paused and expects the exam's 90.0%. After pressing Start Training again it expects "Question 2 of 3". Stopping should report 33.0%.